The research button test builds the game's full texture table, so every sprite test depends on the real atlases. Sprite tests should be able to size buttons from a simple fixed-size texture table, so that button layout and hit boxes can be tested without the game's assets.

Right now ResearchButtonTest builds a real GLTextures, because ResearchButton's constructor takes that concrete class. GlButton's constructors also take GLTextures. The only thing these constructors do with the table is pass it to Bitmap to look up an id. So I can widen the parameter to AbstractGLTextures in both classes. ResearchButton still reads the GLTextures.LOGO_LOCKED and LOGO_SELECT constants, so it keeps that import. Then a small test-only subclass can register 608 SimpleTextures of one width and height, which matches GLTextures' ids, and any id a sprite asks for resolves.

Widening the type is better than mocking GLTextures, because Bitmap probably needs real texture sizes. In ResearchButtonTest I replace the GLTextures instance with a uniform 213x65 table and leave the maxLevel assertions unchanged. With the same table I can add a GlButton test that checks the hit box maps the design position onto a smaller surface. It should also check that a point inside the button in design pixels falls outside the button on the surface.